When a session has expired and the server refuses the token refresh, the group page shows whatever JSON the server sent back, not a readable message. Users should see the app's own wording, "刷新token失败", every time the refresh fails, so the failure is clear.

In TokenErrorHandler.refreshToken, the onFailure callback builds a TokenInvalidException from response.toString() whenever the server returns a body. It falls back to "刷新token失败" only when there is no body. The exception message probably reaches the page as a toast, so a refused refresh with a JSON error body shows raw JSON to the user. I could try to pull a message field out of the response, but the server's shape isn't something I want to depend on. A fixed message is simpler and matches the no-body branch. So failure always emits TokenInvalidException("刷新token失败"), the isDisposed guard stays, and I update the javadoc to match.

In ContactOldTest, after the public-groups check, I set access_token and refresh_token in ICommonInfoProvider's extra JSON to a bogus value. Then I reset ShadowToast, open /fragment/group, wait for a toast, and assert its text equals "刷新token失败". That pins down the case where the server does answer with a body.